Across the app, view lookups still cast the result of findViewById and ButterKnife.findById explicitly, for example (TextView) findViewById(...) or (CheckBox) v.findViewById(...). These lookups are generic and infer the target type, so the casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The wanted outcome is for the dialogs, activities and adapters to drop these casts, with no change in behaviour, so the lookup code is shorter and the warnings go away.

In the list dialog's onCreate, the title TextView, the ListView and the confirm Button are each fetched with an explicit cast. The same goes for the CheckBox inside the SimpleAdapter's getView override and inside the item click listener. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. These casts are what the redundant-cast warnings point at.

I'm simply dropping the casts instead of introducing a helper or view binding. A bind helper would only add another layer over a method that is already generic, and moving to view binding is a far larger change than a warning cleanup. Inference works here because every call assigns straight into a typed field or local such as _tvTitle, _listView, mConfirmButton or ck. Where a method is called directly on a lookup result instead of it being assigned, a cast or explicit type argument would still be needed, so I'll check for that case. Nothing about the check-state handling changes: _checked still drives ck.setChecked on every bind and on every click, and the null check on ck in the click listener stays.

The other dialogs and activities, including SweetAlertDialog, SweetLoadingDialog, CheckoutActivity, BaseActivity, ProfileActivity and CommentActivity, get the same treatment, including the nested ButterKnife.findById calls. This relies on the compile SDK and the ButterKnife version exposing the generic signatures, which I should confirm in the build config. A compile check is the real test here. A quick smoke run that opens the list dialog and toggles rows should behave exactly as before.